When a request fails with a subclass of a standard CORBA system exception, interceptors get a repository id built from the subclass's own name instead of the standard exception's id. That id does not match what goes on the wire and names no real IDL type. Interceptors should always see the standard id.

RequestInfoImpl.systemExceptionId takes the simple class name of whatever exception it gets and wraps it as IDL:omg.org/CORBA/<name>:1.0. For a vendor or application subclass of, say, BAD_PARAM, that gives a made-up id. Utility.writeSystemException already handles this. It walks up the superclasses until it reaches a class in org.omg.CORBA and writes that class's id. So two parts of the ORB disagree about the same exception. InterceptorManager also calls the RequestInfoImpl helper for the reply path.

I'll move the superclass walk into a public Utility.systemExceptionId(SystemException) and have writeSystemException call it. Then I'll delete the RequestInfoImpl copy and point exceptionAny and InterceptorManager at the shared one. That gives a single rule rather than a patched duplicate. exceptionAny has to cast to SystemException, which is probably fine because that branch is the system-exception case; I'll check its condition. The loop always ends, because SystemException itself is in org.omg.CORBA. A test should throw a subclass defined outside org.omg.CORBA and check that both the exception id and the Any's id are the standard parent's id.